The composable lambdas and composable functions cast and type the composer as the unclear type n1.j_2. They should use the standard Compose Composer type instead, consistently across the codebase, so the code reads as ordinary Compose code and is easier to maintain.

In SectionCardContent.invoke, the first argument is cast to n1.j_2 and held as the composer. The skip check then casts that same object to n1.x_2 and calls C(). The name n1.j_2 says nothing about its role. This pattern repeats across many lambdas and composable signatures, for example VoucherItem, PaymentMethodItem, LoadingIndicator and ArticleListContent call sites. So I replace the type with androidx.compose.runtime.Composer everywhere, not only in this file.

For this file, I add the Composer import and change the local's declared type and cast to Composer. I leave the n1.x_2 cast and the C() call alone, since that skip logic is a separate concern. The change only holds up if every callee that receives this composer also accepts Composer, so the other signatures and casts have to change together. I still need to check that the x_2 downcast from a Composer is valid. A compile of the whole project, plus a recomposition and skip test on the voucher card, should confirm nothing changed at runtime.